The widget selection action no longer lines up with the current event-state and painter APIs, so it probably fails to build. It should compile against them again and behave exactly as before: clear or extend the selection on mouse press, and draw the selection highlight in the right place.

Right now `WidgetSelectAction` reads `eventState.isConsumed` as a property and fetches the root widget with `painter.getWidget()`. These are probably the spots that break: the event state seems to expose `isConsumed()` as a function, and the painter seems to expose `widget` as a Kotlin property. In that case the property-style read and the explicit getter call no longer resolve. I'll switch each call site to the form the API now offers. I could add compatibility accessors on those classes instead, but that leaves two spellings for the same thing. Other callers of these two APIs elsewhere in the project probably need the same update and still need a check.

The logic should not change. An unconsumed press clears the selection before adding the widget under the cursor, and a consumed press adds to the selection. Highlighting still returns early when the painter has no widget. It still shifts screen coordinates by the root's screen origin, so a rectangle at (300, 200) over a root at (100, 50) is drawn at (200, 150). Tests should check both press cases, that offset, and that nothing is drawn when there is no widget.